When a network request fails with a throwable that has no message, the error handler in InitAction280 throws a NullPointerException. That crashes the app instead of telling the user anything. Such failures should show the same generic "network not smooth, try again later" notice the user sees elsewhere.

In InitAction280.call, the progress view is dismissed first, then an ActionStopRefresh is posted and the error is logged. After that, a `when` picks a branch from e.message. The first branch checks `e.message == null`, and it currently throws a fresh NullPointerException. That exception leaves the Rx error handler, so the failure probably turns into a crash or an unhandled error rather than reaching the user. A message-less throwable tells us nothing specific, so the sensible response is the generic network notice: thisActivity.toast("网络不顺畅，请稍后重试").

I'm leaving the other branches alone, including the "Unable to resolve host" one that returns early. The kdoc currently says cleanup runs first so it survives "a later branch throws". With no branch throwing any more, that wording should refer only to early returns, and the branch comment needs rewriting to match. A test should feed in a Throwable with a null message and check two things: call returns without throwing, and the generic toast is shown.